The press-aware link tool has no way of opening a link properties dialog. A user who draws a link, or who wants to change an existing one, cannot set what it does: a web address, a page, a file or a list of actions. The tool should open that dialog and report whether it was saved or cancelled.

At present the press-aware tool handles painting and its other component work, but it does not override the properties entry point that other annotation components provide. So nothing lets the user edit the link. I mean to add showProperties(Window, boolean) and have it hand off to the dialog controller. The controller owns the form, in LinkPropertiesDialog, and the per-action editor, in ActionEditorDialog. The tool then only passes context: the viewer, the page index, the undo flag, the annotation, whether the annotation is still off-page, the viewer's document and the address from getAddress().

The main edge case is a link that is still being made and has no page yet. In that case the page index falls back to 0, and the "not yet on a page" flag is true, so the dialog offers the four choices instead of the existing action list. The annotation is cast to FileAttachmentAnnotation, which probably holds for this tool but still needs a check.

A test should pin down three things. The return value is 0 on save and -1 on cancel. The off-page case does not throw. The undo flag is passed through to the controller unchanged.